The home fragment builds navigation actions whose argument lists do not fit the types it names. The two-integer callback, the single-index callback, coupon details, sign-in and sign-up each pass arguments in a shape that the named action probably does not accept. The fragment should build, and each home event should create the action whose constructor takes exactly those arguments, so that it reaches the intended screen. The sign-in and sign-up origin strings, including the kicked-out variant, must be kept as they are.

Today HomeFragment builds ShowEldeVo from the pair of integers, ShowSelectStore from a single index, ShowCouponDetailsAction from the coupon id string plus true, ShowSignIn from the origin plus "" and false, and ShowSignUp from the origin alone. The action classes' constructors probably do not match these calls. It looks like ShowCouponDetailsAction takes two integers, ShowEldeVo takes one index, ShowSelectStore takes a String and a boolean, ShowSignIn takes only the origin, and ShowSignUp takes the origin, a string and a boolean. Why the class names and argument shapes disagree is unclear. I still need to check each constructor to confirm this pairing before relying on it.

I will fix this in the fragment by pairing each event with the action whose constructor fits its payload. I will not rename or reshape the action classes, because other code probably constructs them too and the navigation graph refers to them. Concretely, showEldeVo builds ShowCouponDetailsAction(first, second), showSelectStore builds ShowEldeVo(index), couponDetailsEvent builds ShowSelectStore with the cast id and true, sign-in passes only the origin, and sign-up gets the origin with "" and false. The origin choice between "home_kicked_out_sign_in_successful" and "home_sign_in_successful", based on AuthState.KICKED_OUT, stays the same for both events. The (String) cast on the coupon payload also stays, so a non-String payload still fails there.

What still needs a look is whether each action really leads to the screen its event means. The labels the callbacks carry into HomeScreenKt.HomeScreen no longer match the action names, so I should check the graph's destinations. A test should fire each event and each HomeScreen callback, then assert the action type and arguments handed to navigate. That includes both authState branches for sign-in and sign-up, and the boolean passed with the coupon id.